The hand-written coroutine state machines reach kotlinx `delay` through an unclear helper, `sm2.t`, and other files use different helper names for the same call. I want one readable, shared way to call delay so that the waits in StateCoroutine (70 ms tone, 2000 ms flag) read plainly.

StateCoroutine suspends in two places through `sm2.t(70L, this)` and `sm2.t(2000L, this)`. Each call passes the state machine's own continuation and compares the result against COROUTINE_SUSPENDED. The name says nothing. ResumableTask, QueueCoroutine, SuspendTask7/9 and ApiCoroutine use `Delay2.delay`, `Delays.delay` or `sm2.t` for what is probably the same operation. I am switching every caller to a single top-level `delay(timeMillis, continuation)` in the shared helper file. It wraps kotlinx `delay` with `startCoroutineUninterceptedOrReturn`, and it returns either COROUTINE_SUSPENDED or Unit, so the existing checks still hold.

Here the change is only the call name. The guards around the calls stay as they are: `started` is set before suspending, and the 2000 ms wait runs only when `!started && !flag`. The continuation cast inside the forwarder is unchecked, so the callers must keep passing `this`.

A test should show two things. The 70 ms path starts tone 28 for 80 ms after resuming. The DelayedFlag state becomes false after the 2000 ms wait, and it becomes false with no wait when `flag` is set.